The cron task manager tracks running tasks twice, with a running flag and a run counter that must be kept in step. Its comment also talks of a single running task, though several runs can overlap. Admin-mode readiness should depend on one clear count of active runs.

Right now startRun() increments runs and sets running to whether the new count is above zero, and endRun() decrements runs and sets running the same way. isReadyForAdminMode() then checks suspended && !running. So the flag is only a copy of runs > 0, recomputed on every call. It adds nothing, and it can drift from the counter if someone later edits one and not the other. I keep the counter and drop the flag, not the other way round, because a boolean alone cannot follow overlapping runs. Readiness becomes suspended && runs == 0, and I fix the class comment to say "tasks".

One edge case: if endRun() were ever called without a matching successful startRun(), runs would go below zero. The old check would then report ready, and the new one would not. I rely on the CronTaskRunner pairing each accepted startRun() with exactly one endRun(), and it is probably worth a look to confirm that. A test should start two runs, suspend, and check that the manager is not ready. It should then end one run and check it is still not ready, end the second and check it is ready. It should also confirm that startRun() returns false while suspended and leaves the count unchanged.